The step list adapter for task progress events is cluttered with needless temporaries and a manual cast on each step it reads. It should read cleanly, with the list's own type carrying the step type, so the code is easier to maintain and type mistakes surface at compile time.

Right now `TaskProgressEventAdapter` builds a `StepViewHolder` into a local just to return it, and computes `getItemCount` into a `count` variable only to return that. In `onBindViewHolder` it casts each element of `event.getSteps()` to `TaskProgressEvent.Step`. The comment there admits the cast is an assumption, which points to `getSteps()` probably returning a raw or loosely typed list. I want to drop that cast and rely on the return type instead. That only compiles if `getSteps()` is declared as a list of `TaskProgressEvent.Step`, so I still need to check it and type it properly on the event class if it isn't already.

The two temporaries can simply become direct returns. `getItemCount` still returns zero when `event` is null, and binding is otherwise unchanged, so behaviour stays the same. Once the cast is gone, the comment about it is stale and should go or be reworded. A test should pin down the item count for a null event and for a populated one, and check that binding a position hands that step to the holder.